The networking layer offers several overlapping helpers for building request URLs, common parameters and request bodies (NetParams, NetParamsUtils, NetHelper, RequestHelper, among others). Ad loaders, config requests and login APIs each pick a different one, so the common device and app parameters sent with requests can drift between call sites. Everything should use one consistent source for these parameters.

In BaseMediationAd, the extra JSON passed along with the GroMore mediation slot puts the common parameters from NetParams.fromContext(AppContext.get()). Sibling code builds the same thing in different ways. BaseAdLoader also uses NetParams.fromContext, while AbstractAdLoader's load URL uses NetUtils.getDeviceInfo. ConfigRequest goes through NetHelper, LoginApi through RequestHelper, and JsonRequester through NetParamsUtils. Those helpers probably overlap heavily. Because each caller reaches for a different one, the parameter sets can drift apart. I am consolidating on NetUtils, with getCommonParams for parameters and buildUrl/buildRequestBody for requests, plus ServerHost for the base URL.

For this file the change is small. I drop the NetParams import, import NetUtils, and pass NetUtils.getCommonParams(AppContext.get()) under the same decrypted key. One thing to check is the value type. getCommonParams returns a JSONObject, and the old call probably returned something comparable. The value is nested inside extraJson, so the serialized shape the mediation side receives needs a look. The other loaders and APIs need the same switch. The BaseApi overrides also need to line up under getServiceName. A test should confirm that the extra JSON still carries a non-null common-parameter object with the expected fields alongside the app id and position id.